When the login button in the recommended-app list is tapped, the notice-table check leaks its database handle and cursor whenever a read throws, for example on an empty table. Repeated taps keep leaking. Both should always be released, while the login form still opens as it does today.

Right now the click handler opens a SqlDatabase, queries the start, end and login_btn columns from notice, and closes the cursor and the db at the end of the try block. The comments already say that on an empty table the reads throw, openLoginForm stays true, and the form opens anyway. In that path the close calls are skipped, so the cursor and connection stay open. The same happens on any other exception, such as a bad time parse.

I'll declare db and cursor before the try as null and move the closes into a finally block with null checks. A null cursor is possible if the constructor, open or query throws. I'm keeping the catch-and-print behavior and the openLoginForm default, so the decision logic doesn't change. A test should check that with an empty notice table the form still opens and both the cursor and the db are closed. With a valid row inside the window, the form should stay suppressed as before.